The splash helper classes read the splash activity's state through accessors that point at their own generic flag fields (flagA, flagB, flagC, flagD, flagF) and at a dialog field typed DialogBuilder. The activity is moving to one shared set of named state flags, and its per-handler dialog fields now hold RequestParams. So this helper no longer matches the activity or its sibling handlers. I want every helper to read the same shared state, with the matching dialog type, so that the splash flow sees one consistent picture of login, launch, permission and lifecycle status.

Right now this helper's static accessors cast the activity to Splash_Activity and, when their guard call passes, return a field of their own. isFlagA returns flagA, isFlagB returns flagB, flagC and flagD return the fields of the same name, flagF returns flagF, and dialogOf returns dialogBuilder as a DialogBuilder. onError then takes that DialogBuilder into a local variable. The sibling handlers are being pointed at shared fields: isConnected goes to permissionGranted, isSetupDone to finished, isDataReady to started, and their dialog getters now return RequestParams. Left alone, this helper would keep reading fields that should no longer exist separately, and it would expect a dialog type the activity no longer provides.

Following the siblings, I map flagA to loggedIn and flagB to launched. The other handlers already use both of these, through setLoggedIn and the launched setter. flagC goes to finished, flagD to permissionGranted and flagF to started. I could instead keep the private flags and copy values between them, but that keeps parallel state that can drift apart. Reading the same fields is simpler and removes that risk. dialogOf's return type and the local variable in onError both become RequestParams. The field name dialogBuilder stays as it is, even though it is now misleading, so that this change stays narrow.

I leave the guard conditions exactly as they are. Each accessor keeps its own comparison: >= 0, < 0, > 0 or <= 0 against its own guard call. Each one still falls back to false or null on the other branch. Only the field being read changes, except in dialogOf, where the return type changes instead. I still need to check a few other places. The Splash_Activity declarations need the shared fields, with dialogBuilder typed RequestParams. Any caller of dialogOf may rely on DialogBuilder methods. And this class probably has its own onSuccess override that needs to become onResult, as the sibling handlers' overrides are becoming. The accessors I don't touch, such as prefsB, intentOf, listD, prefsD, keyOf and deviceKeyOf, stay as they are.

A test should set each shared flag on a Splash_Activity and check that the matching accessor here returns it when its guard branch is taken, and false otherwise. It should also show that a flag written through a sibling, such as setLoggedIn, is visible through isFlagA. For the dialog, it should check that dialogOf hands back the same RequestParams instance that onError then uses.